The storage-permission request in MainActivity compares the API level against the bare number 23 and the permission check result against the bare number 0, with a comment explaining what 0 means. This is hard to read and easy to get wrong. The check should be written in terms of the platform's named values, with no change in behaviour.

Right now requestPermission runs only when Build.VERSION.SDK_INT is at least 23. It calls checkSelfPermission for READ_EXTERNAL_STORAGE, and if the result is anything other than 0 it calls requestPermissions with PERMISSIONS_CAMERA_AND_STORAGE and request code 6545. A comment has to explain that 0 means PackageManager.PERMISSION_GRANTED, and nothing explains 23 at all. I'll swap in Build.VERSION_CODES.M for 23 and PackageManager.PERMISSION_GRANTED for 0, and add the import for PackageManager. The values are the same, so behaviour stays identical, and the comment no longer needs to decode 0.

I'm leaving 6545 as a literal with its note. Turning it into a constant would be cleaner, but a result callback, if there is one, probably has to use the same value, so I'd want to check that first. I'm keeping the narrow scope. Nothing else has to change. Any test only needs to confirm the request still fires when the permission is not granted and is skipped below M.